On the depot goods details screen, tapping the edit button or the share/save-image action before the goods details have loaded makes the app crash. These actions should do nothing until the data is there, so that a quick tap on a slow load does not crash the screen.

In DepotDetailsActivity, the edit button's click listener calls mData_res.isPerfectGoods() to pick whether NewsDepotEditActivity opens with "1" or "0". saveImg() reads mData_res.getGoodsMainImg(). mData_res is probably filled in only when the presenter's details request returns, so a tap before then, or after a failed request, dereferences null. The simplest fix is an early return at the top of both paths when mData_res is null. That makes the tap a no-op instead of a crash.

Disabling the buttons until data arrives would also work. But it needs state handling wherever loading succeeds or fails, which I still need to look at. A guard at the point of use covers every caller of saveImg as well. Any other direct uses of mData_res in the class should get the same check. A test should tap edit and trigger saving the image with no details loaded, and assert that nothing opens and nothing crashes.